The network layer is being restructured so that platform requests use a single, non-generic callback type delivered on the main thread. The Google Pay helper still imports the old callback, response and request types from their previous packages and declares its callbacks as the generic form. It stops compiling against the reorganized layer. The compensation (verify-and-deliver) and pay requests should keep working under the new request API.

Right now the Google Pay helper imports HttpCallBack from com.cyrelia.common.net.base, and Response and SqRequestBean from com.cyrelia.common.net.sq. Its two entry points, vertifyAndDiliver and sPay, take an HttpCallBack<Response>. The new SqRequestBean and RequestBean in com.cyrelia.common.net take a plain HttpCallBack in post. SqSdkHttpUtil already passes that plain type and calls GooglePayHttpUtil, so this file has to follow. The cause is the package move plus dropping the type parameter. Keeping a generic adapter would only add a layer the rest of the code no longer uses.

The fix is to repoint the three imports to com.cyrelia.common.net and change both method signatures to take HttpCallBack. The request building and URLs stay as they are, including the verify URL that has the order id appended. Every caller that passes an HttpCallBack<Response> anonymous class still needs a look, since those now have to implement the non-generic callback. FormRequestBuilder still comes from the base package, which probably still holds it. A compile check is the main test. Beyond that, a test should confirm that a verify answer and an error both reach the supplied callback.